The dictionary search handler and the results-list routine each build a fresh object that is never used. In the results routine the new label is immediately replaced by the list's single-line layout label. This is wasted allocation and makes the code harder to read. The behaviour should stay exactly as it is.

In _btndictionarygo_click, _csdef is declared and then set to a new CSBuilder right after the log call. That builder is never initialized there, and as far as I can tell it is not used before the handler goes on. In the routine that clears _lvresults, _lbl gets a new LabelWrapper and then, on the very next statement, is set to mostCurrent._lvresults.getSingleLineLayout().Label. So the first object is thrown away right away. Both allocations are dead.

I'll drop the two constructor calls and leave the declarations alone. _csdef is already null-initialized, so any later use still needs to assign it before calling methods. I should check the rest of _btndictionarygo_click to be sure nothing reads _csdef before it is assigned. For _lbl that check isn't needed. No other code needs to change. A quick manual check should confirm that dictionary search still runs and that results still show with text size 20.